Several classes still use unclear, short or misleading names. In the key handler, the refresh task type and the adapter field pointing back to its fragment are examples, and the animator calls RecyclerView members that have opaque one-letter names. The code should read clearly with no change in behaviour, so that key handling and animation logic are easier to follow and maintain.

On a long press, KeyHandler currently clears hasFocus, builds a RefreshTask(programAdapter, 1), stores it in programAdapter.refreshTask and posts it after ViewConfiguration.getLongPressTimeout(). Later, it casts holder.adapter.fragment to StaticMenuPreferencesFragment to call moveItem with the binding adapter position. Neither name says what the thing does. The task probably updates program times, and the adapter field is a generic owner, not always a fragment. I am renaming RefreshTask to ProgramTimeUpdater and fragment to owner. The null check and the cast stay as they are, so behaviour does not change.

This is a cross-file rename. I also need to update the class declaration, the field declaration in the adapter, and any other references, which still need a look. In the animator, the single-letter RecyclerView members change to their public equivalents: findViewHolderForAdapterPosition, findContainingItemView, getChildViewHolder and isAttachedToWindow. Tests should confirm that a long press still schedules the task and a key-up cancels it, and that moveItem still triggers when owner is set.